The shared value-formatting helper is called through an unclear class name and one-letter methods (`g_2.v`, `g_2.Y`, `g_2.f0` and so on). Readers of adapters and popups can't tell that a call converts dp to pixels or parses with a fallback. Callers should read clearly without any change in behaviour.

In this points-mall adapter, the only use of the helper is `g_2.v(12)`, passed twice as the width and height for loading `item.exchangeIcon` into `ivPoint`. Other callers show what the methods do. `v` is given sizes like 24, 42 and 100 for image requests, so it converts dp to px. `Y`, `d0`, `f0` and `V` take a value and a default of 0.0, 0, 0L or 0.0, so they parse a double, int, long or BigDecimal with a fallback. The names hide all of that. I'm renaming the class to `ValueFormatUtils` and the methods to `dp2px`, `parseDoubleOrDefault`, `parseIntOrDefault`, `parseLongOrDefault` and `parseBigDecimalOrDefault`, in place, with the same package and signatures. I'm not adding wrapper functions, because then two names would exist for one thing.

This is a pure rename, so every importer has to switch in the same change. That covers the task-center adapters, the sign popup, the message, language and BDC adapters, probably further files, and a comment in the sign popup that quotes the old call. Nothing about behaviour changes, so the build compiling is the main check. Any existing test of icon sizing or of parsing with a fallback should still pass unchanged, for example `dp2px(12)` returning the same pixels as before.